InputLayout's click handler calls the tracker and the login callback under names that don't match what AutoTrackerAgent and UserService.LoginCallBack now expose. Every caller across the app is being moved onto one shared naming, so this view needs to build and behave as it does today.

Right now onClick starts with AutoTrackerAgent.trackViewOnClick(view). The anonymous UserService.LoginCallBack passed to checkUserLogin overrides loginResponse(boolean) and error(String). Other callers use differing names for the same hooks: i, trackViewClick and onViewClick for tracking, and onResult, isLogin, onCheckResult and onFailure for the callback. The project is settling on onViewClickAgent, onLoginResult and onError, so this file has to follow. Otherwise the @Override methods no longer match the interface and the anonymous class won't compile.

I'll only rename. The clickable guard stays as it is, and so do the id dispatch, the resize-mode handling in the success branch, and the empty error body. I'm not adding an adapter or bridge: every implementer is moving together, so a bridge would only keep the drift alive. To check, the module should compile, and tapping input_text should still fire the tracker and run the logged-in path exactly once.